DefaultInitialStatus still caches its serializer through project-local lazy and serializer wrappers (ComposeWidgets.lazy, LazyMode, Serializer). Its sibling status classes use the standard Kotlin lazy and kotlinx KSerializer types. It should match them, so callers of serializer() get a KSerializer consistently across all merge item statuses.

Today DefaultInitialStatus holds a static serializerLazy built by ComposeWidgets.lazy in LazyMode.PUBLICATION mode, with DefaultInitialStatusSerializerProvider.INSTANCE as the initializer. serializer() casts the cached value to app.serialization.Serializer. The other statuses in app.merge.model (ClosedStatus, IdleStatus, OpeningCompanion2, MergeItemStatus itself) are being moved onto kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization.KSerializer. This class is the remaining one on the app-local types. Downstream code such as the JSON datastore serializer works in KSerializer terms, so a mismatched return type here is a liability.

I keep the same structure: a static lazy field, PUBLICATION mode, the same provider instance, and a cast in serializer(). Only the types and factory change, so the semantics stay the same: concurrent first callers may each build a serializer, but all see the first stored value. I could also rename the field to match the $cachedSerializer$delegate style of the siblings, but I leave serializerLazy as is to avoid touching whatever else refers to it. Callers of serializer() that expect the old Serializer type still need a look. A test should check that repeated serializer() calls return the same KSerializer instance.